The adapter behind the navigation menu, article list and question lists extends a base class with unclear one-letter method names instead of the standard RecyclerView adapter. Readers and IDE tools cannot tell that these methods are the item count, view type, bind, create and recycle callbacks. It is also unclear whether the list actually calls them. The adapter should be a normal RecyclerView adapter with the platform's usual callbacks, and it should behave the same for all four list kinds. It should follow the other adapters in the project that are moving to the standard base.

Right now ContentAdapter extends S_2 and overrides a, b, c, h, j and k. It also works with q0_2 holders and reaches each row's view through a field named a. The kind field, fixed per constructor, picks the behaviour: 0 is navigation menu rows, 1 is articles, and 2 and 3 are questions. Going by the bodies, a is the item count, b the stable id, c the view type, h bind, j create and k recycle. The names themselves say none of that. The same code that ties the adapter to these types appears in the sibling adapters HistoryAdapter and SelectableItemAdapter, which also move to RecyclerView.Adapter<ViewHolder>, as do NoteListAdapter and CategoryAdapter from PagedAdapter. I want this adapter to match them.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename each override to its platform name: getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. I could write a thin shim that keeps the old names and forwards to the new ones. That would keep the unclear names alive and leave the adapter different from its siblings, so I prefer the direct rename. The two D0 imports go away and android.view.ViewGroup comes in.

The internal calls follow the rename. onBindViewHolder calls c(position) in every kind, for the menu view-type switch and for the placeholder checks in kinds 1, 2 and 3. Those calls become getItemViewType(position). In getItemId, the super.b(position) fallback for non-menu kinds becomes super.getItemId(position), so those kinds still get the base behaviour. Every holder.a becomes holder.itemView: the NavigationMenuItemView cast, the subheader TextView, the spacing row's padding, the click listener set in create and the cleanup in recycle. The create callback now takes a ViewGroup parent instead of a RecyclerView. Inflation only needs the parent as a view group, so nothing else in that method should depend on it. The return type keeps its nullable marker for now, and I still need to check that it matches the platform signature.

The edge cases are the ones the doc comments already pin down. For kind 0, type 3 reuses the presenter's headerLayout instead of inflating. Only plain menu items get itemClickListener; subheaders and separators do not. Spacing rows take top and bottom padding from the row and start and end padding from the presenter. Presenter styling is reread on every bind. For the other kinds, only the last row is a placeholder while updating. With 10 items and updating true, position 9 is type 1 and positions 0 to 8 are type 0, and placeholders get no binding. Recycling a NavItemHolder clears the action view's children and the compound drawables. The rename must leave all of this as it is.

Other places may still call the adapter through the old names, such as notify helpers, menu presenter code or tests. They probably need the same rename, and I still need to search the project for remaining uses of S_2, q0_2 and of .a on holders. The project should then build with no references to the old base.

Tests should check, for each kind, that getItemCount matches the list size, and that getItemId for kind 0 returns the position while other kinds fall back to the base. They should cover the 10-item placeholder example and check that binding a placeholder leaves the holder untouched. For menus, they should check that only type 0 views have the click listener, that spacing padding combines row and presenter values, and that a recycled navigation item has no child views and no compound drawables.